When two of the three neural-network models (Deep, XSkat, Zoot) agree on a card but that pair is not a valid combination, ErikInputDevice's preselection ends up with no card at all. Both selection slots stay -1 and the branch is logged as 0. The card the two models agreed on should be preselected and played as is, with no simulation, so that a sensible choice is not thrown away.

Right now the preselection first checks whether all three picks agree, which gives branch 0. Then it checks whether all three differ, which gives branches 8 to 10. Otherwise a valid agreeing pair gives branches 2 to 7. If two models agree but the validity check for that pair fails, no case matches. selectedCards keeps its initial -1 values and branch stays 0. Later code then works with an empty preselection, even though two models clearly point to one card. I want a final else on that chain that fills selectedCards[0] with the agreed card and leaves branch at 0 and the second slot at -1. Then the move is played directly instead of being simulated against an alternative.

To pick the agreed card I only need one test. If XSkat and Zoot are similar, use Zoot's card. Otherwise the agreeing pair must include Deep, so use Deep's card. That holds only because this branch is reached only when not all three differ, and that still needs a look. The comments about index 0 also need updating, since branch 0 now means a unanimous pick or an invalid agreeing pair. A test should force an invalid agreeing pair for each of the three pairings and check that the agreed card is in slot 0 and branches[0] goes up.